On the goods/orders screen, if I pull up to load the next page of orders, open an order, and then come back, the list gets messed up: orders that were already there show up again, so the same order appears more than once. Coming back to the screen should show a clean list, starting again from the first page, with each order listed exactly once. This matters because duplicate rows look like duplicate orders and invite double payment or confusion. We need a test that reproduces this exact sequence and guards against it coming back.

The existing tests in this class drive GoodsActivity through helpers like order, loginAs and waitFor, and check the adapter and started intents. None of them combines paging with a lifecycle round trip. The suspected fault sits in how the activity reloads when it becomes visible again. It probably refetches the first page on resume while the adapter still holds the rows from the extra page, or while the page counter still points past page one. The result is that the same orders are appended again. I want a regression test that fails on exactly that sequence.

To reproduce "back from an order's page" I use Robolectric.buildActivity with an ActivityController and run pause, stop, restart, start and resume on the same instance. That is more direct than launching a second activity and finishing it. It also keeps the same adapter object, which is the state that goes stale. The data setup is twelve orders, so the first load fills one page and a pull-up brings the remaining two. The waits check for a count of 10, then 12, then 10 again after the round trip. The final 10 says the reload starts over from page one rather than keeping or doubling the earlier rows.

Triggering load-more is the awkward part. PullToRefreshListView only fires its pull-up callback when the inner ListView is at its end and a drag moves upward. So I add a small pullUp helper. It calls getRefreshableView, setSelection on the last row, scrollListBy by the list height, and idles the main looper after each step so layout settles. Then it dispatches a DOWN, ten MOVE events each 30 pixels higher, and an UP, built with SystemClock.uptimeMillis timestamps. Robolectric may give the view a height of zero, so I take the larger of the real height and 400 to keep the touch coordinates inside a usable range.

The count alone could look right while the contents are wrong. So I also walk getmList on orderAllAdapter and add each getOrderid to a HashSet, asserting every add succeeds. That pins down the real symptom, duplicate orders, independently of the page size.

Supporting this needs imports for SystemClock, MotionEvent, MyOrderBean, Robolectric, ActivityController and HashSet. The test relies on orderAllAdapter and getmList being reachable from the test, which they appear to be given how the test is written.